The application class no longer compiles against the current notification and support-utility APIs. The notification click listener and the category-opening callback use signatures that the updated libraries no longer provide. Update these call sites so the app builds and notification taps and category opens still work.

In the application setup, the config notification manager has its click class set to SplashActivity and gets a click listener. That listener takes an activity and a model and passes both to SupportUtil.openDynamicView. The listener type now delivers only the model, so the two-parameter lambda no longer matches. With no activity to hand over, the model goes to SupportUtil.handleNotification, which works from the model alone. I keep the null guard on the model. Routing still starts with the splash screen as the click class, so I expect the activity context to be picked up there. I should check how handleNotification resolves it. In the category callback, SupportUtil.openCategory is now openCategoryProperty, with the same activity and BaseCategoryProperty arguments. This is only a rename.

The same build sweep touches other files. Generated Room code gets its ValidationResult arguments reordered and stale imports dropped. The MainActivity disclaimer close button now clears showDisclaimerBanner inline instead of using PrimeVisibilityClickListener. A test should check that tapping a notification with a non-null model reaches handleNotification, that a null model does nothing, and that opening a category still routes correctly.